Across the presenters and similar RxJava callers, the RxJava Disposable type is imported under the opaque alias f_2, so every onStart override reads as onStart(d: f_2). It is hard to read and search. The plain, recognizable type name should be used everywhere instead.

In CoinRecordPresenter, io.reactivex.disposables.Disposable is imported as f_2, and both RxHttpObserver overrides in loadMyCoin and the coin-records loader declare onStart(d: f_2) before passing d to addDisposable. The alias carries no meaning. Anyone reading the code has to jump to the imports to learn it is just Disposable, and a search for Disposable usages finds only the import line in these files. The same alias appears in many presenters and in VideoPickAction, so I want to fix it project-wide rather than in one place.

The fix is to drop the "as f_2" from the import and use Disposable in the signatures. I prefer the plain name over a more descriptive alias because nothing here clashes with another Disposable type. I should still check each file for a second Disposable import before removing its alias. The change is only a rename at compile time, so behavior stays the same. A clean build and a grep showing no f_2 left is enough to confirm it.